Two problems in the task report screen and the task info screen. Granting the camera permission from the "take photo" prompt does nothing, so the user has to tap again. The gallery picker also offers videos, but only photos should be attachable to reports. After granting, the camera should open directly, and the picker should show images only.

In TaskReportFragment, onTakePhotoClick probably asks for the camera permission when it is missing. Nothing handles the answer, so after the user grants it the flow just stops. I'll override onRequestPermissionsResult. When the request code is 99, grantResults is non-empty and the first result is PERMISSION_GRANTED, it calls pickImageFromCamera. The 99 has to match whatever code onTakePhotoClick passes when it asks. I still need to check that. A denial, or an empty result from a cancelled dialog, should do nothing. I'm keeping the older callback here and not moving to an ActivityResult permission launcher, to keep the change small and consistent with how the request is made today.

Both fragments launch pickMediaLauncher with ImageAndVideo, so a video can come back and the image handling may not cope with it. I'll switch TaskReportFragment and TaskInfoFragment.onPickImageClick to ImageOnly. Tests should check two things. Granting the permission launches the camera intent, and denying it does not. The picker request should be ImageOnly on both screens.